The DFU manager's wait for a write confirmation or notification does not hold to a fixed 5-second limit. Every GATT callback restarts the 5 seconds, so a steady trickle of callbacks can stretch one wait far past that. Meanwhile, any wake-up that did not come from a callback, such as a spurious one, ends the wait as if it had timed out. Each operation should wait at most 5 seconds in total, and unrelated wake-ups should not cut it short.

Today `await` clears `mNotified` and calls `mLock.wait(TIMEOUT_MS)` on each pass. If nothing set `mNotified` in the meantime, it leaves the loop and treats the wake-up as a timeout. `onCharacteristicChanged` and the write callback both set the flag, so each callback buys a fresh 5 seconds even when it does not finish the operation, for example a notification arriving before the write confirmation. Any `notifyAll` or spurious wake-up that leaves `mNotified` false breaks out immediately. That includes BleManager's connection-state wake-ups while the link is still connected and ready. So the flag approach fails in both directions: the wait can be too long, or it can stop too early.

I'm replacing the flag with one deadline computed once at entry. Each pass computes the time remaining, breaks when it is zero or less, and otherwise waits only that long. Doing the check before waiting matters, because `wait(0)` would block forever. With this, callbacks and stray wake-ups just loop back to re-check the condition. `mErrorState` and the connected-and-ready state are still checked in the loop condition, so errors and a lost link end the wait as before. `mNotified` then has no readers, so I drop the field and its writes in both callbacks. The handling after the loop probably still turns `!done` into the timeout error, but I should confirm that. A test should check two things. First, callbacks that keep arriving without completing the operation still time out after about 5 seconds. Second, a `notifyAll` with no state change does not end the wait early.